The accessibility helper classes, such as the touch-exploration listener and the settings observers, refer to the Flutter accessibility bridge through the opaque type name `io.flutter.view.b`. That hides what these classes depend on and makes them hard to read. They should refer to the bridge by a descriptive name.

Right now `TouchExplorationListener` keeps a field `view` typed as `io.flutter.view.b`. It takes that object in its constructor and, on `onTouchExplorationStateChanged`, copies it into a local and returns early while the flag `u` on it is set. The comment there already calls the object "the bridge", and the constructor parameter is named `bridge`, so the type is plainly the accessibility bridge. The one-letter name tells a reader nothing. I will refer to it everywhere as `io.flutter.view.AccessibilityBridge`, so the type matches what the code already calls it.

This is a type rename only. Behaviour stays the same, and the field names `view` and `u` keep their current names for now. The same rename has to reach `SettingsCheck` and `AnimationsDisabledCheck`, which hold the same bridge as `owner` or `view`. It also has to reach the class declaration itself and every other reference, or the code won't compile. No new test is needed beyond the build passing and the existing accessibility behaviour staying unchanged.